Several merged lambda classes, including this one for generateSequence's next-value function and a toggle's onValueChange, still end their kind switch by throwing a "kind … is not written yet" IllegalStateException. That placeholder should go, with every kind the app builds handled. The class comments should say what each kind does.

Today invoke switches on kind. Kind 1 ignores the argument and returns the Function0 target's invoke(). Kind 2 calls a() on the l5.a_2 target and returns y4.w_2.a. Any other kind throws IllegalStateException with the "is not written yet" message. Both real kinds are already written, so that throw is only a leftover placeholder. The same pattern is being removed across the sibling merged classes. In those, the last real kind becomes the default branch, and kinds that are known but never built throw UnsupportedOperationException with a reason.

For this class no other kinds are documented, so I make the toggle path the default instead of keeping a throwing branch. The switch still has to return on every path. The risk is that an unexpected kind would quietly call onToggle, so I still need to check that every construction site of u_2 passes only 1 or 2. I also drop the wording about where the class came from from the doc comment. A test should pin down two things: kind 1 returns the Function0's value whatever argument it gets, and kind 2 invokes the target exactly once and returns y4.w_2.a.